In the item list screen, the primary interstitial is shown through a different path than the secondary, tertiary and quaternary fallbacks, so the ad chain behaves inconsistently. The exit confirmation dialog also makes an unclear extra call. The primary and fallback ads should go through the same showing path, and the exit dialog should only confirm quitting.

Right now, `ItemListActivity` tries the primary interstitial with `mediator.network.showInterstitial`. The `InterstitialFallback` callback it passes then moves on to the secondary, tertiary and quaternary networks through `mediator.handleAds.show`. So the first attempt and the fallbacks run on two different entry points. I'll switch the primary call to `mediator.handleAds.show` so every step runs the same way. The fallback arguments stay as they are. Because the fallback takes the `ItemListActivity` itself, and another class probably needs to reach the list adapter, I'm widening `adapter` from private to internal rather than adding an accessor. I still need to check which caller needs it.

The exit dialog builder calls `b()` between the message and the buttons. What it does is unclear, and the dialog doesn't need it to set the icon, title, message and Yes/No listeners, so I'm dropping it.

Tests should pin down three things. First, a primary failure hands off to the secondary network. Second, type-0 networks are skipped. Third, when nothing is left, only a warning is logged. The exit dialog should still show with both buttons.